The pull-to-refresh list view handles every touch through a helper class imported as `a.e.f.i`, whose methods have single-letter names like `a`, `b`, `d`, `e` and `f`. Nobody can tell from reading the header and footer drag code what each call returns. The class also has no clear place in the project's androidx-based dependencies, so the file is hard to build and harder to maintain. Multi-touch handling should go through the standard androidx motion-event helpers instead. Pull, push and footer gestures must behave exactly as they do today.

The touch code runs through two paths. One is the footer path, with its FOOTER_STATE_READY and FOOTER_STATE_PULL states. The other is the header path, with STATE_READY, STATE_PULL and STATE_PUSH. Both paths track one active pointer, `mActivePointerId`, and `onSecondaryPointerUp` passes tracking to another finger when the active one lifts. Each of these pointer lookups calls a static method on `i`. The code works, but the names carry no meaning, and the import does not fit alongside the androidx libraries the rest of the UI code uses.

I can work out each method from how it is used. `i.d(ev, 0)` runs on ACTION_DOWN, right beside `ev.getX()` and `ev.getY()`, and its result is stored as the active pointer id, so it returns the pointer id. `i.b(ev)` takes only the event and gives back the index used in ACTION_POINTER_DOWN and in the secondary-up path, so it is the action index. `i.f(ev, index)` goes into `mLastY` and `y`, so it reads y. `i.e(ev, index)` feeds `offX` and the `x` used when the gesture is re-dispatched, so it reads x. `i.a(ev, mActivePointerId)` is compared against -1 before anything else is read, so it is findPointerIndex. Each of these maps one-to-one onto `androidx.core.view.MotionEventCompat`: getPointerId, getActionIndex, getY, getX and findPointerIndex.

Since `ev.getY()` is already called directly, I could call `ev.getPointerId(...)` and the other MotionEvent methods directly too. I am choosing the compat class because each call site keeps exactly its current shape and argument order, which keeps the risk of a behavioural slip close to zero. Those compat methods are probably marked deprecated in current androidx core. Moving to plain MotionEvent calls can be a later and separate step, made once this rename is settled.

Behaviour must not change, so I will leave every piece of logic around the calls as it is. The `pointerIndex == -1` early breaks stay. The touch-slop and angle check in both READY states stays. The footer's `offY * 4 / 9`-style truncation described in the comments stays. In `onSecondaryPointerUp`, the choice between index 0 and 1 stays, and `mLastX` is still not updated there. ACTION_POINTER_DOWN still updates only `mLastY` and not `mLastX`. On the STATE_PUSH path, the synthetic DOWN re-dispatch still reads x from the active pointer index. I am swapping only the lookups and touching nothing else.

Beyond this file, the module has to depend on androidx core. The new sliding layout already imports `androidx.core.view.ViewCompat`, so that dependency is probably present, but I should confirm it. Other classes in the project may import the same `a.e.f.i` helper. I need to search for it and give them the same treatment, or the old import will keep failing elsewhere.

A test should build synthetic MotionEvents with MotionEvent.obtain, using two pointers, and feed them through the list. It should check these things. A header pull moves the header by the expected amount. An ACTION_POINTER_DOWN moves tracking to the new finger, so later moves are measured from that finger's y. Lifting the active pointer hands tracking to the remaining one without a jump. A move whose active id is no longer in the event is ignored rather than crashing. A matching footer pull from the bottom should also give the same offsets as before the change.